The dots on the guide screen point to the wrong page while swiping. After a page change, the highlighted dot follows the previous page rather than the new one. Its enabled/disabled meaning is also the opposite of how the dots start out. The indicator should always mark the page actually on screen.

In GuideActivity's page-change handling, after the early return for an unchanged position, the loop disables every dot in imageViews. It then enables imageViews[currentPage] before currentPage is set to position. That causes two faults. The marked dot is the page just left, so it lags one page behind. And the convention is inverted: initIndicators, probably, makes the current page's dot the disabled one and the others enabled. After the first swipe, the dots flip to the opposite meaning.

I am keeping the existing loop-and-single-index shape and fixing it. I enable all dots, then disable imageViews[position], indexing the new position rather than the stale currentPage. A short comment ties this back to initIndicators so nobody "fixes" it back. In StartTest, at the point where skip is visible (probably the last page), I check the children of guide_indicator_container. Dot 0 should be enabled and dot 3 disabled. That pins both the direction of the convention and that the marked dot is the current page, not the previous one.